The daily schedule model is being reshaped: a day's on/off state becomes a "day off" flag, and breaks become a breaks collection rather than a single break range. The day settings screen must keep toggling days and clearing breaks correctly under the new model.

In the day settings fragment, the handler for ScheduleDailyItemView click events copies dailySchedule and pushes it through scheduleDailyChangeIntent. For the switch event it sets isEnabled to the negation of event.isChecked, and for the breaks-clear event it sets breakRange to null. The daily schedule type is moving to isDayOff and scheduleBreaks, so those copy calls need to name the new properties or they will not compile. I keep the negation of event.isChecked as it is and only move it onto isDayOff. A checked switch then means a working day, so isDayOff becomes false.

Clearing breaks still sets scheduleBreaks to null. That means the new field is probably nullable, and that needs checking against the model, since an empty list could be what's expected instead. Other places that read isEnabled or breakRange, such as the item view binding, the presenter and any mappers, also need a look. A test should check that a checked switch gives isDayOff false and that clearing breaks leaves scheduleBreaks null.